The shared dp-to-pixel helper is currently called `ConvertUtils.a`, and that name says nothing about what it does. Custom views such as `CustomCircleView`, `CustomCurveView` and `FaceBorderView`, plus image loading and watermark code, all call it to size strokes, radii, borders and padding. Anyone reading that code has to look the helper up to learn that it turns dp values into pixels. Callers should be able to use a self-describing name, `ConvertUtils.dp2px`, with every conversion giving exactly the same pixel values as before. Nothing on screen should change.

Right now every size in `CustomCircleView` goes through `ConvertUtils.a`. That covers the `circleWidth` getter, the inner ring's starting stroke width, the gap between the disc and the ring, and the min/max bounds used in `setSeekBarProgress`, which maps progress 0–100 linearly onto 10–100 dp for the outer stroke and 1–4 dp for the inner stroke. Callers use `.toFloat()` on the result in some places and mix it directly into float arithmetic elsewhere, so it probably returns an integer pixel count. The only problem is the name. A single letter hides the fact that this is a dp-to-px conversion, so the view math is harder to check.

I'll rename the helper to `dp2px` and switch every caller over: this view, the curve view, the face border view, the image URL binding that builds `CircleBorderTransform`, and the watermark placement in `EnhanceImageUtils`. I could keep `a` and add `dp2px` as a forwarding alias, but then two names for the same thing would live on, and new code could pick either one. A `Float.dp` extension would reshape every call site for no real gain. A straight rename is the smallest change that makes the intent clear. Other callers may exist beyond the ones I've listed, so I need a project-wide search before I drop the old name. The doc comments in `FaceBorderView` still mention `ConvertUtils.a`, and they should be updated as well.

The main risk is a quiet change in behaviour. `dp2px` must keep the same parameter type and return type, and the same rounding, as `a`. Otherwise float-minus-int expressions like `circleWidth`, the `gap` division, and the `toInt()` truncation of the new stroke width could shift by a pixel. A test should fix `dp2px` to the values the old helper returned for the same inputs at a known density. It should also check that `setSeekBarProgress` at 0, 50 and 100 gives the same outer and inner stroke widths as before.